The recommend header in the feed crashes when the server sends fewer than eight topics. The binder assumes every slot from the first through the eighth has data. A short list throws an index-out-of-bounds error and takes down the screen. A topic whose color string is missing or malformed can also crash the app. The header should render whatever topics are present and leave the remaining slots alone. A bad or absent color should fall back to the view's existing text color instead of crashing.

Right now the bind method in RecommendHeaderNewViewBinder calls topicList.get(0) through topicList.get(7) unconditionally. Each one feeds setTopicItem on tvOne through tvAll. Any list shorter than eight entries therefore throws on the first missing index. Inside setTopicItem, the Color.parseColor call is wrapped in a catch for NumberFormatException only. Color.parseColor probably rejects an unknown or malformed color string with IllegalArgumentException, which that catch does not cover. A null color probably fails with a NullPointerException. So the color guard doesn't protect against the inputs that actually occur.

For the list, I'll guard each slot after the first with a size check, size greater than 1 for the second item and so on up to greater than 7 for tvAll. That keeps the existing one-call-per-slot structure. A loop over an array of text views would be tidier, but it means reshaping how the holder exposes its views, and that is a bigger change than the crash needs. The first slot is still read unguarded. An empty list would still fail there, and whether that can happen depends on the caller, so I'll check whether an emptiness check already exists upstream. Slots beyond the list size keep whatever they showed before. In a recycled holder that could be stale text, so visibility may need a look.

For color, I'll widen the catch to IllegalArgumentException and NullPointerException. IllegalArgumentException also covers NumberFormatException, since it is a subclass. The text is already set before parsing, so a bad color simply leaves the default color in place.

Tests should pin down three things: binding with one, four and eight topics doesn't throw, and the populated slots get the right titles; a null color leaves the text set without crashing; and a malformed color leaves the text set without crashing.